Tests that need to pause and resume the splash screen cannot use the shared test base. They rebuild the launcher activity by hand, duplicating the launcher-intent setup. The base class should also give tests the launched splash's controller, so they can drive its lifecycle as Android does.

Right now GameTestCase.splash() looks up the launch intent for the package, builds SplashScreen with Robolectric.buildActivity, runs setup() and returns only the activity from get(). A test that wants to call pause() on the splash, such as StartTest's leavingTheSplashKeepsTheAppAliveAndHomeOpensOnReturn, cannot get the controller from it. So that test repeats the whole buildActivity call with the launcher intent inline. If the launch setup ever changes, the two copies can drift apart.

I'll add a method on the base class that returns the ActivityController<SplashScreen> after setup(). splash() then becomes a thin wrapper that calls get() on it. Existing callers keep the same behaviour, and the intent lookup lives in one place. StartTest then uses the new method and drops its Robolectric import. The test itself should still show that pausing the splash does not kill the process, so its assertion on ShadowProcess.wasKilled stays as it is.